In the GWT sale order class, both the method that builds and encodes the JSON and `createAutoBean` test each nested reference for null after first casting it to its concrete Gwt type, such as `(GwtOrderCategory)getOrderCategory() != null`. These casts do nothing for the check, make ten near-identical lines hard to read, and probably raise "unnecessary cast" warnings. The sibling invoice, delivery note and ticket classes use the same pattern. I want the null checks written plainly, with serialization working exactly as it does now.

Right now both the JSON method (the one that creates the `AutoBean<IGwtSaleOrder>`, creates the nested beans and then calls `AutoBeanCodex.encode`) and `createAutoBean` run through ten references: order category, sale offer, editor, commission customer, customer, customer address, customer contact, payment terms, additional data, and the sale order items. For each one they cast the getter's result to its Gwt class, compare it with null, then cast it again and call `createAutoBean(beanFactory)`. The cast in the condition does no work. A reference type can always be compared with null, and casting null succeeds.

The cause is just boilerplate that was copied across the data classes. The same shape appears in `GwtInvoice`, `GwtDeliveryNote` and `GwtTicketExt`, and probably in other classes that implement `IGwtDataBeanery`. I plan to make the same edit in each of those so they stay consistent. I still need to check the remaining Gwt data classes for the same pattern.

The behaviour must stay the same. I checked both cases that matter. If a getter returns null, the old condition was false and the new one is false too, so nothing is created. If a getter returns an object of the wrong type, the old code threw a ClassCastException while evaluating the condition. The new code throws it one step later, from the cast in the body. The comment above the calls already says that the casts assume the concrete Gwt classes and that any other implementation throws ClassCastException. That statement stays true, so the comment does not need to change. For a correct Gwt instance, the nested bean is created exactly as before, and it is still created before encoding. That order matters because the comment says encoding depends on all nested beans already existing.

The code suggests a few other ways to do this, and I am rejecting them. Switching to `instanceof` checks would look tidier, but it would quietly skip any non-Gwt implementation instead of failing. That changes behaviour and contradicts the documented expectation. Pulling each getter into a local variable would stop each getter being called twice, but the getters are simple, and it would turn ten one-line statements into twenty with no real gain. I also will not factor the shared list into a helper that both methods call. That is a reasonable idea, but it goes beyond removing the casts, and I want this edit to be purely mechanical so it is easy to review.

Because only the expression inside each `if` changes, the result should compile identically apart from a redundant checkcast. All the Gwt class imports are still needed for the casts that remain in the bodies, so no import cleanup follows from this.

A test should fix the behaviour in place. With every nested field set to null, encoding should succeed and produce the same JSON as before. With every field filled by its concrete Gwt instance, the nested beans should be created and the payload should match what the current code produces. If a field is set to an `IGwt*` implementation that is not the Gwt class, a ClassCastException should still be thrown. The same checks apply to `createAutoBean` on its own and to the sibling classes I am editing at the same time.